The J6 test for a bought bring-medicine order waiting for delivery checks the medicines and the price. It checks the order number only after the full information is opened and the number is copied. The summary section of the page also carries the order number, and nothing checks it there today. The test should check that this section shows the order's shopOrderNum as soon as the page opens. That way, a page that loses or garbles the number in its main view is caught, and not only in the expanded details.

Right now detailsAndOrderNumberCopied opens the order and reads shopOrderNum from the order JSON. It then taps the info-control child fragment to expand the details and waits until the texts include the number and "收起". After that it taps layout_order_number in PodetailsOrderInfoFragment to copy it. The only checks of the number come once the details are expanded: in the expanded texts, and again after the copy. The price section, a PodetailsPriceInfoFragment child of the top fragment, probably holds a tv_order_number view of its own, and that view is never checked.

I'll add a direct check before the expand tap. I find the PodetailsPriceInfoFragment among the top fragment's child fragments, the same way the test already finds the other child fragments. Then I read its tv_order_number TextView and compare it with the number from the JSON. I use a plain assertEquals rather than an await because the price, shown by the same page, is already covered by this test at that point. If it turns out the field fills in later, I'll switch to await, the way the J2 wait-pay test does. Checking it before the tap matters: it proves the number is visible without opening the full information. This needs TextView and the price fragment imported, and the class comment updated to say the page shows the order number.

The test should pin down two things: the number in the price section matches shopOrderNum exactly, and the existing copy flow still passes after that.